The helper that builds the newbie-guide overlays (NewbieGuide builders) lives under a misleading name, ImageRequests with imageRequestFor. Anyone reading settings or list screens would assume it loads images. The helper should be named for what it does, and every caller should move to that name, with no change in behaviour.

Today SettingsActivity.setupStatStartGuide calls ImageRequests.INSTANCE.imageRequestFor(this), sets the label "setStatStartTime", adds a GuidePage highlighting btnSetStatStartTime and shows it. The name says nothing about guides, so I am giving the helper a name that matches its purpose. The new utils.Guides keeps the same shape. It has a Kotlin-style INSTANCE singleton with guideFor(Activity), a static newGuide shortcut for the Kotlin callers and SelectMultiActivityActivity, and an alwaysShow flag that is read on each call. I keep both entry points instead of collapsing them to one. That keeps each call site a pure rename, whether it is Java using INSTANCE or newGuide, or Kotlin using newGuide.

The builder anchors on the window's decor root view, so the activity must already have a window. That matches how the callers already use it. In this file, only the import and the one call change. MainActivity, MineFragment, ActivityGridFragment, TimeRecordListFragment, VerticalTableFragment and SelectMultiActivityActivity get the same swap. The old ImageRequests class probably needs removing too, and any other references still need a look. A test should confirm that each guide label still shows once and respects alwaysShow.